The Facebook native ad wrapper still registers a generic ad listener on its NativeAd. A newer Facebook Audience Network SDK expects native ads to use the native-specific listener, so this class no longer compiles or receives callbacks correctly. It should work with the updated SDK.

FacebookNativeAdsLibrary creates a NativeAd in its constructor and passes an anonymous AdListener to setAdListener. It overrides onError and probably the other generic callbacks. With the upgraded Audience Network SDK, NativeAd's setAdListener takes a NativeAdListener instead. The old anonymous class either fails to type-check or misses the native-only callback. The narrowest fix is to switch the import and the anonymous class to NativeAdListener. Adapting the generic AdListener some other way would fight the SDK's intended API.

NativeAdListener adds an abstract onMediaDownloaded(Ad) method, so I have to implement it. I'll leave it empty for now. The wrapper probably acts on load and error events rather than on media readiness. The existing onError and the other overrides should still match, but I need to check that their signatures are unchanged in the new SDK. The SDK dependency version also has to be bumped in the build config. A test should confirm the class builds against the new SDK, and that load and error events still reach whatever listener is set through IInterstitialAd.setListener.